The Activity base class is being moved off its old parent onto AppCompatActivity. It now reaches its views through the IView helper instead of the helpers the old parent supplied. Existing screens call those helpers under several alternate names, such as getView, setVisible, setOnClick and setEnabled. Those calls should keep compiling and behaving the same, without editing every subclass.

IView already has findView(int), setVisibility(boolean, int...), setOnClickListener for both int... and View..., and setEnable(int, boolean). BaseMvvmActivity now extends AppCompatActivity and exposes a lazily created ActivityView through getViews(). Code such as getToolbarExt already calls getViews().getView(...), but IView has no getView. Subclasses probably also use other spellings that the old base supplied, like setVisible, setOnClick, setClickListener, setOnClickListeners and setEnabled. I'd rather not rename every call site across the app. Instead I'll add default methods on IView that forward to the canonical ones. Every implementation gets them for free, and the behaviour stays in one place.

The two setOnClickListeners overloads (int... and View...) have to stay distinct so varargs resolution still works, so each mirrors its counterpart exactly. The getView generic return should infer the same way findView does. Call sites still need a check to confirm they resolve through getViews() rather than an inherited method that no longer exists. A test should verify that each alias gives the same result as its target: visibility, clicks delivered to the listener, and the enabled state.